The hint statistics class opens its preferences file with a bare literal 0 as the mode, so readers have to know that 0 means private. Opening should state the private mode by its named constant, keeping the behaviour exactly as it is today.

Right now load() and save() both call getSharedPreferences, using the app_name string as the file name and a literal 0 as the mode. Both teach-mode flags are read back with a default of true. The 0 is correct, because it is the numeric value of Context.MODE_PRIVATE, but nothing in the call says so. The Javadoc even has to explain "mode 0, private". I am passing Context.MODE_PRIVATE in both places and updating the comment to match. Since the value is the same, the file name and where the data is stored do not change.

I am leaving the duplicated lookup of the preferences name alone. Pulling it into a shared helper would be a bigger refactor than this cleanup needs. I should check that Context is already imported. It probably is, because the class holds a context field. There is no behaviour to pin down apart from a round trip: save both flags, load them again, and confirm they come back with the values that were saved.